The store list on the home screen has a sort menu, but picking an option in it does nothing. The list comes back in the server's default order whatever the user chooses. Choosing a sort order should reload the store list sorted that way, and the default choice should keep today's behaviour.

Today both `stores` overloads in ServiceApi build the STORES request from page, pageSize, position, radius, region, business area, category, keyword and active_id. `cate_id` is only put into the request when it is not -9999. Nothing carries a sort choice, so the home screen's order popup can only change how the filter looks. I'll add an `int order` parameter to both overloads. The position-less overload passes it through, and the full one puts "order" into the HttpParams only when `order > 0`. That way a zero or negative value, which I expect for "no choice", sends nothing, and the server keeps its default sort. This matches how the other optional filters are left out. I'm not using a -9999 sentinel as cate_id does, because order ids are probably positive, so zero is a natural "unset".

Every caller of `stores` has to change. HomeFragment keeps a `long selectedOrder` and passes it as `(int) selectedOrder`. It refreshes when the popup is dismissed with a different selection. Any other callers still need a look. A test should check that "order" is absent for 0 and present with the value for a positive id.